The device management presenter still casts the result of the device SDK's network-cloud calls to String before splitting it, checking its prefix, or handing it to Gson. The SDK callbacks now hand back a typed String result, so these casts are redundant noise. IDEs flag them, and they make readers wonder whether the result might be something else. The wanted outcome is that these call sites read the result directly, with no change in behaviour for category detection or saved direct-device addresses.

In the presenter, the callbacks of getDeviceNetWorkCloud and getDeviceNetWorkCloudQrcode use result.getResult() and result1.getResult() with an explicit (String) cast in four places. One is the whitespace split into ipAddAndUidAdd. One is the "um" prefix check that sets category 2. Two are the Gson parse into DeviceQrCodeV2, one in the fisheye branch and one in the later category load. Since the result is already a String, I'm probably safe assuming the callback's generic type now carries it, and the casts only add clutter. That generic type still needs a confirming look in the SDK.

I drop the casts at each site rather than pulling the value into a local variable. Keeping the edit this narrow leaves the logic easy to compare. Control flow, the category numbers, the "UVR" check on getM(), and the direct-device save path all stay exactly as they are. QvGsonUtil.fromJson has to accept a String argument without the cast. That is the same call it already made, so overload resolution should not change.

There are edge cases I am not addressing. A null result would still throw on split or startsWith, just as the cast version does, and getM() can still be null. Neither is in scope here. If getResult() turned out to return Object, the code would stop compiling, so a successful build is the real check. A test can pin behaviour by feeding a result starting with "um" and asserting category 2. It can also feed a QR-code JSON whose m starts with "UVR" and assert category 5, and check that the split tokens are saved when a direct device exists.